The logging calls in the device ID code (DeviceIdProvider) go through a LogUtil method named `IiIII11`. The name says nothing about what the method does. Each time someone reads how the ID is resolved, they have to open the logging utility to learn that these calls only write debug output.

The call sites should use a name that plainly says it writes a debug log entry. Log tags, messages and the ID logic must stay exactly as they are. The same cleanup is under way for other LogUtil methods and other utilities across the SDK, so this file should follow the same naming.

Today DeviceIdProvider resolves a device identifier in stages. It first checks an OAID. If that is not valid, it falls through several candidates taken from DeviceIdentity: a hardware-based value, the IMEI value, the MAC address, a brand-dependent branch and a product-info branch. After each attempt it derives a UUID with `UUID.nameUUIDFromBytes`, then logs the candidate. At the end it logs the MD5 produced by `DigestEncoder.digest`. Every one of those log points calls `LogUtil.IiIII11(tag, message)`, with tag and message built from `StringDecoder`/`TextDecoder` lookups. Nothing in that name tells a reader that the call is a side-effect-free debug log. That makes a method already dense with fallbacks harder to read.

The fix is a rename: the method becomes `debugLog`, and every caller uses that name. I have considered leaving `IiIII11` in place and adding a descriptive wrapper that delegates to it. That would leave two names for one operation, and the unclear one would keep turning up in new code.

I have also considered folding this method into one of the other LogUtil entry points. The other files in this sweep call `i1i11ii` and `iII1i11I`, which are being renamed to `debug` and `debugMessage`. I don't know that these three behave identically: they may differ in level, in gating, or in how they format output. So I'm keeping them as separate methods with separate names rather than merging them on a guess.

In this file the work is mechanical, but it has to be complete. I need to catch every call site: the OAID branch, each fallback branch including the nested brand branch, the final "no valid id" branch, and the MD5 log in the digest method. Arguments must pass through untouched, meaning the same decoder call, the same index and the same string concatenation with `oaid`, `id` or `md5`. That keeps the emitted tags and messages byte-for-byte the same.

I must not change any of the surrounding logic. That covers the `isValidId` checks, the order of the fallbacks, the assignments to `deviceId` and `uuid`, and the fallback `uuid` taken from the decoder in the last branch.

Beyond this file, the declaration in LogUtil itself needs renaming. Every other caller across the project must move at the same time, or the build breaks; NativeMsgAd, NativeAdManager and ModuleManager are among them. The sweep also renames `HandlerUtil.i11i` to `postDelayed2` and `FileUtils.iII1i11I` to `readAsset`, so those declarations and their other callers probably need the same treatment. Anything that reaches LogUtil methods by name, such as reflection, keep rules or other build configuration that mentions them, still needs a look. A string reference there would not fail at compile time.

For verification, the main check is that the project compiles with no remaining references to the old LogUtil names. A behavioural test can run the ID resolution with a valid OAID and then with an invalid one. It should assert that the returned MD5 and the chosen UUID are unchanged. With a capturing logger, it can also assert that the same tag/message pairs are emitted, in the same order, as before the rename. That pins down both the ID logic and the logging output.